Each successful area/device list load in AreaBiz registers one more RxBus listener for ArrayList events, and none is ever released. Listeners pile up over repeated loads. Any empty list posted on the bus throws inside a listener. Repeated loads should leave one listener, and empty lists should be tolerated.

In the success branch, the code calls callback.onSuccess(list), sends the list on RxBus, and then calls RxBus.get().observerOnIO(ArrayList.class, …). It drops the result of that call. So every load adds another IO-thread consumer that lives forever. Each of those consumers calls arrayList.get(0) on whatever ArrayList goes through the bus. That throws IndexOutOfBoundsException for an empty list, and probably for empty lists sent from elsewhere too.

Removing the subscription would be the bigger cleanup, but its purpose is unclear, so I keep it and bound it instead. I hold the returned Disposable in a static field and dispose the old one before I subscribe again. That leaves at most one live consumer. I also guard get(0) with isEmpty(). Because the field is static, it is shared across calls, which is the point. A test should run the load twice, then post one list and check that the consumer runs once. It should also post an empty list and check that nothing throws.